Across the fragments, view lookups still wrap findViewById in explicit casts such as (ViewPager), (TabLayout) and (RelativeLayout). The project's findViewById returns a generic type, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In TutorialFragment.init the viewPager, tabLayout and tutorialLayout lookups each cast the result of getView().findViewById. CheckUpsFragment already assigns tabLayout without a cast, so the generic form of findViewById probably compiles here. The field's declared type is enough for the compiler to infer the return type, and that makes the explicit cast redundant. I am removing only the casts. The fields, the adapter built on the child fragment manager, and the addLoadingOverlay(tutorialLayout) call all stay as they are.

The same pattern shows up in TutorialFragment1 and TutorialFragment2, CheckUpsFragment, AccountFragment, the three SleepQuality fragments, DeepBreathingFragment, and the two sleep summary charts, where the BarChart cast goes. I am doing them all together so the codebase stays consistent. The risk is small. A cast that is wrong at runtime now fails as the same ClassCastException, just raised at the assignment because of the implicit generic cast. No new test is needed, but the module must still compile and the existing screens must still inflate and attach their overlays.